The EYP package tests still lean on internal shorthand that a reader can't decode. The class comment and section markers point at "J29" and "J16", labels that mean nothing to anyone new to the suite. The helper named `b64` hides the fact that it hashes with SHA-256 before Base64-encoding, so the assertions that compare against digest values read as if they compared raw data. I want the tests to describe in plain words what they cover: showing and signing an .eyp, and the process-package branch. I also want the helper's name to say what it computes, so the assertions can be read without guessing.

Right now the class Javadoc and the inline comments describe the tests as "J29" and "J16, EYP branch". The one in-window comment also starts with "J29 in the window". These labels carry no meaning inside the code, and they will go stale. The useful content is already in the same sentences: EYPReader.htmlOut, MainController.signMeEYP, and SignatureOperations.SignMeSurec with SUREC_EYP uploading to the in-process company server. So I'm rewriting the Javadoc opening to describe the behaviour directly. The "---- J29" marker before packageIsShownSignedAndShowsItsSigner adds nothing once the test name says the same, so I'm dropping it. The marker before processPackageIsSignedAndUploaded becomes "a process package (SUREC_EYP)". The in-window comment keeps its meaning: the opened process shows its package's subject and signer once "Dosyayı Al" has fetched it. It just loses the label.

The helper is the bigger readability problem. It is called `b64`, but it Base64-encodes the SHA-256 digest of its input, not the input itself. In the test that checks the unsigned package, `ozet.contains(b64(SignServiceTest.pdf()))` reads as though the whole PDF sits Base64-encoded inside the digest XML. It is really the PDF's SHA-256 hash. The same applies to the check that the final digest contains the hash of docProps/core.xml. Renaming the helper to sha256B64 makes both assertions say what they check.

I considered two alternatives. Splitting the helper into a plain b64 plus a separate digest call would spread MessageDigest calls across the assertions and add noise. Keeping the name and adding a comment leaves the call sites misleading. A rename is the smallest change that fixes how the assertions read. The body stays exactly as it is: the same algorithm, the same standard Base64 encoder, and the same `throws Exception`.

The helper is static and package-visible, so other test classes might call it by its old name. I need to search the test sources for any use of EypPackageTest.b64 and update those too. Within this class, only the two assertions in the unsigned-package test use it.

No behaviour changes, so no new test is needed. The existing assertions should pass unchanged after the rename: the digest for the PDF in the signing summary, the core.xml reference URI with its digest in the final summary, and the signer counts. Compiling and running the suite is enough to confirm that nothing else referenced the old name.